Clips in the clip setting view can vanish or be clipped wrongly whenever the view is not at the top-left of its parent. Clips with very different clipIds can also be ordered wrongly. Both should behave correctly so every clip draws fully and sorts by ascending clipId.

In the draw path, the canvas is clipped with getLeft(), getTop(), getRight(), getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw works in the view's own local space, with (0,0) at its top-left. When the view has a non-zero left or top offset, the clip rectangle moves by that offset. Part of the content near the origin is then cut off, and the clip may reach past the far edges. Clipping to 0, 0, getWidth(), getHeight() gives the view's own extent no matter where it sits. I prefer that over subtracting the offsets by hand.

The comparator in compareClips returns (int)(c1.clipId - c2.clipId). That suggests clipId is a wider type than int, probably long. A large difference overflows on the cast, and the sign can flip, which breaks the sort. I'll replace it with an explicit three-way comparison that returns -1, 0 or 1.

A test should sort clips whose ids differ by more than the int range and check they come out ascending. Another should draw the view at a non-zero position and confirm nothing near its top-left is clipped.